The circular network image view and the prime benefit list adapter set cropping, default image and round-image state through Kotlin property syntax, which probably does not resolve against the base image view's setters. These callers should build and behave as before.

Today `CircleNetworkImageView` assigns `isCroppingEnabled` in `enableCropping`, `defaultImageResId` in `setDefaultImage`, and `isRoundImage = true` in its `init` block. `PrimeBenefitListAdapter` also assigns `holder.benefitImage.isCroppingEnabled = false`. The base `TOIImageView` probably exposes these as setters named `setIsCroppingEnabled`, `setDefaultImageResId` and `setIsRoundImage`. For the `is` names, Kotlin then has no matching synthetic property, so the assignments do not compile. I will call those setters directly. I could reshape the base class into Kotlin-friendly properties instead, but that touches every other caller, while calling the existing setters stays local.

Order matters in two places. The `init` block must still run after the `TOIImageView` constructor so the view is round from the start. In the adapter, cropping must still be turned off before `bindImageURL` so the image loads uncropped. Both orders stay as they are. Tests should check three things: a new view reports round, `enableCropping(false)` turns cropping off, and `setDefaultImage` stores the resource id. They should also confirm the adapter disables cropping before binding.